The background loader still refers to the old names for the current stage and sub-stage, and to the old game-control and effect-loading calls. The rest of the game now uses a single, consistent set of names for this shared state. The loader should select and load the same data as before under those names. A new game, where a script runs, should still take the full-load path.

Loader's run picks between two paths. The partial path releases actors and loads the enemy index at the current step plus `StageMap.stepOffsets` for the current stage. It then loads the stage map for that step and reloads actors, NPC images, effect data and sounds, with a `System.gc()` after each step. The full path first resets game control, then does much the same and ends by initialising the game. Every reference goes through `Game.stepIndex`, `Game.stageIndex`, `GameControl.needsFullLoad()`, `GameControl.reset()` and `Effect.load()`. `Game` now holds the shared state as `stage` and `subStage`, `Enemy` already reads those and `StageMap` reads `stage`, and `Enemy` asks `GameControl.isRunning()`. So the loader is the part that lags behind.

I keep the ordering of both branches and every gc call exactly as it is, and only swap names. The branch test becomes `!GameControl.isRunning()`. The full path, which probably means a script is running for a new game, now starts with `GameControl.prepareStage()`. I still need to confirm that it covers what the old reset did before enemy data is needed. Both `loadStage` calls take `Game.subStage`, and the enemy index becomes `Game.subStage + StageMap.stepOffsets[Game.stage]`. A test should pin which branch runs for each `isRunning` value and check that the enemy index and stage map match the current stage and sub-stage.